Callers of the shared title bar and of `SessionState` still use the old calls: `setTitle`, `setLeftVisible`, `setRightVisible`, `setOnRightClickListener`, and the `setLoggedIn` / `setFromTemplate` setters. Those no longer match the current API. Every screen that sets a title, shows a left or right title-bar control, or sets the editor session flags needs to move to the current API. Behaviour for users must stay the same.

Today this activity shows the title bar's left control with `setLeftVisible(true)` and wires it to `toggleEditMode()`. `switchTab` writes `currentTab` into the title with `setTitle`. The tab-selection callback clears the title with `setTitle("")` when the position is not 0. The creation button calls `SessionState.setLoggedIn(true)` before building the editor postcard. The title bar now names these operations by what they show: `showLeftImage`, `showRightText`, `setCenterTitle` and `setRightClickListener`. `SessionState` exposes `loggedIn` and `fromTemplate` as properties. The tab builder here is expected to end with `commit2()` rather than `commit()`; that name is unclear. I need to check that it still registers the selection callback, so the second-tab title clearing keeps working. Adding compatibility shims on the title bar would leave two ways to do the same thing, so I would rather update every caller in one pass.

The other screens need the same treatment: the creation home fragment, template details, topic, subject, settlement target, store edit, search, advert prepare and home recommend. Some other callers probably need a look too. The semantics must not drift. The flag is set to true on the editor-opening paths other than template details, which sets `fromTemplate` instead, and set back to false on draft refresh. In the electronic-display activity the `currentMode` setter writes the title, so it must still only run after binding exists. Tests should pin down four things: the title equals the tab constant after `switchTab`, the title is empty after selecting the second tab, the left control toggles edit mode, and `loggedIn` is true after tapping creation.